Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or a value appears. The copies differ in timeout, failure message, interrupt handling and looper advancement. Some tests even borrow a helper from an unrelated test class. The test suite should have one consistent polling helper shared across modules, so waits behave the same everywhere and are maintained in one place.

In PickTestSupport, waitUntil takes a BooleanSupplier and loops: it idles the main looper, sleeps 20 ms, and fails with "condition not reached" after 10 seconds. After success it idles once more. ASplashTest has a private version with a 15 second limit that converts interruption into an AssertionError. APhotoPrintEditingTest and AOrderedPhotoCanvasPreviewTest each define waitFor(Supplier), and the canvas one uses idleFor(50 ms) rather than idle(). APhotoPrintSizeListTest reaches into APhotoPrintEditingTest.waitFor, which couples two unrelated tests. I am making DashboardTestSupport in dashBoardChild the single home for waitUntil and waitFor.

I delete the local copy here and statically import waitUntil from DashboardTestSupport. The Looper and BooleanSupplier imports then go unused and can be removed. shadowOf stays imported, since other code in this file probably still uses it. Callers of PickTestSupport.waitUntil elsewhere probably need repointing, and that still needs a look. The shared helper's timeout and trailing idle need checking. The splash test waited up to 15 s, and the canvas test relied on clock advancement through idleFor. Existing tests should still pass on the shared helper.